The Play Games sign-in activity no longer lines up with the classes around it. It still refers to the old event handler class, the old accessor for the cloud save manager, the old field for the saved-games client, and the old names of two level-host event streams. Those classes have since been renamed, so the activity no longer builds against them. Its behaviour should stay exactly as it is: rebuild the clients only when one is missing, then sign in, and register the three observers on every create.

Right now the create path casts itself to GameActivity and reaches the cloud save manager through getCloudSaveManager() on the game view model. It checks whether savesClient or signInClient is null. If either is missing, it checks Play Services availability, builds a SavesClient, assigns it, and calls signIn(false) only after both fields are set. After that it always subscribes to scrollState, refreshEvents and valueEvents on the LevelHost, using EventHandler instances with ids 11, 12 and 13. The surrounding code has moved on. Observers now go through ReferenceDispatcher, whose class table lists PlayGamesSignInActivity, and that is probably where ids 11 to 13 resolve. The manager's client field is now savedGames, the accessor is getViewModel(), and the two event streams are viewModelFlagI and viewModelFlagJ. Those names are unclear, but they are what the other classes expose.

I'll switch each reference over directly rather than add shims or aliases under the old names. The whole area is being renamed together, and keeping both names would only hide stale callers. The control flow stays as it is. The null check still uses "or", so a half-built pair is rebuilt. The clients are assigned before signIn(false), and the new clients may still be null at that point. The observer registration stays outside the branch. The cast to GameActivity still throws if a different subclass runs this code, and that is unchanged.

Other code that reads the old savesClient field or the old event names still needs a look. A test should check three things. When one client is null, a rebuild and a sign-in happen. When both clients are set, no sign-in is started. All three dispatchers are registered on every create with ids 11, 12 and 13.